The branch test in LbsBranchTest does not hold up. In the search step it prints debug output about the search box's focus and its parent views, and it never puts focus in the box the way a user tapping into it would. So whether the search really filters the list depends on how Robolectric's focus handling happens to behave. In the detail step it waits a fixed 1.5 seconds for the branch news, which makes it flaky when the news is slow to arrive. The test should act like a user and wait until the news is actually there.

At the moment the list step opens the branch list and checks that there are three rows, with " 3劃" first. Then it prints debug lines: isShown, the result of requestFocus, the activity's current focus, and a walk up the parents that prints each one's visibility and descendant focusability. After that it types "鳳山" and clicks the search icon. That printing was left over from working out why focus did not land. The search handler probably reads the activity's current focus, and under Robolectric requestFocus is not reliable. I want the test to state the precondition directly: call shadowOf(main).setCurrentFocus(list.searchEdit), standing for the user tapping into the box. The catalogue keyword search test moves to the same pattern in place of requestFocus. Once the debug code is gone, the ListView and assertTrue imports are unused and can go.

In the detail step, StartApp.idle(1500) assumes the news request returns within a fixed time. Waiting longer is still a guess. It is better to wait for the condition the assertions need. I'll loop StartApp.idle(200) while detail.newsLayout has no children, stopping after 50 rounds. If the news never arrives, the loop ends and the following assertions fail with a clear message, so the test cannot hang. When the news is fast, the wait is short.

The test should still pin down the same things: the count drops to one after searching "鳳山", the address and phone are correct, newsListViewTitle is visible, and the first news row shows "年終盤點閉館公告" with "週\n一" as its week label. Only the way the test gets to those states changes.